The drama button in MoreFragment still opens DramaActivity from the test package. It should open the API-based drama screen instead, so that the "more" page's drama entry brings up the screen this build now relies on. Nothing else about the button should change.

Right now MoreFragment finds btn_more_drama, sets it to VISIBLE, and gives it a click listener. That listener builds an Intent for DramaActivity from com.valrano.juzitime.ui.activity.test and starts it. The drama screen that the button should reach is DramaApiActivity, which lives in the same test package. So the fix is to change the import and the class named in the Intent. I keep the visibility line and the listener exactly as they are. I am not adding a switch between the two screens. A single entry point is simpler, and nothing in the fragment suggests a need to choose at runtime.

DramaApiActivity probably has to be declared in the manifest, or starting it fails at runtime. I still need to check that. I should also look at whether anything else still starts DramaActivity before deciding whether it stays. A test should tap btn_more_drama and confirm that the next started activity's component is DramaApiActivity.